The stock row holder no longer builds against the current APIs around it. The exchange lookup type it expects, the quote formatter call it makes, the row-views constructor overload it selects, and the refresh task it posts have all moved or gone away. I want this row to compile again and keep behaving as it does today. The exchange label and styling should stay as they are, percentage change, net change and turnover should format the same way, and row animation should switch back on after each batch of queued cell updates. This matters because the quote list does not build until it is fixed.

Today `RowHolder` builds its `RowViews` with `new RowViews((RefreshTask) null)`, using the cast to pick a constructor overload. It types the exchange from `AppUtils.getExchange(quote.code)` as `Exchange`. It formats the three sort columns through `QuoteFormatter.formatValue`. At the end of an update it posts `new RefreshTask(this, 12)` to the current activity's UI thread. `RowViews` now takes `Object` or `Runnable` and ignores the argument either way, and the `RefreshTask` import is going. So the cast becomes `(Runnable) null`. I keep the cast explicit so the chosen overload stays obvious. The exchange local probably has to become `Exchange2` to match what `getExchange` now returns. That value also goes into `marketNameWithMode` and `showValue`, so I need to check those accept it. Other row classes already call `formatDefault` with a `QuoteColumn` and a value, so I switch these three calls to that.

The delicate part is the posted runnable. I read the task's job here as turning animation back on after the updates queued just before it. I replace it with a small lambda that sets `this.enableAnimation = true` and add a comment saying so. I do this instead of inventing a substitute task class, since nothing else needs one. I still need to confirm that `enableAnimation` is a field this class can write, probably inherited from `TableViewController`. I also need to confirm that the old task did nothing more than this. If it did more, such as a redraw, that has to be kept. The ordering relies on posts to the same UI thread running in order. The existing handling of the current activity, and of the `VIETNAM_LOCALE` locale next to it, stays as is.

A test should drive a quote update and check three things. Animation is still off before the posted runnable runs and on after it. The exchange label matches the market name. Percentage change, net change and turnover text come out identical to the current output.